The quick-experiment memory cache has no way to take in what a sync with the server returns. After a sync, the experiments and their groups and parameters have to land in the cache. At login they must replace everything held, since it may belong to another user. Observers need to hear about the change.

Today QuickExperimentMemoryCacheImpl holds its experiments in an immutable map, infos, keyed by name. It exposes an initializer and a package-level notifyObservers, but nothing public lets a sync result be pushed in. The new sync method parses the server's answer into QuickExperimentInfo objects. It needs one call that either swaps the whole map or merges by name. The merge is for a sync without replaceAll, whether full or limited to the registered experiments.

I will build a fresh HashMap. When replaceAll is false it starts as a copy of the current infos. Each incoming info then overwrites by getName(), and the result is published with ImmutableMap.copyOf. Building a new map keeps readers of the old immutable map undisturbed. The alternative would be making infos mutable, which would break that. ImmutableMap.copyOf probably rejects a null name, so that edge may need a look. notifyObservers runs after the swap, so observers see the new state.

Tests should pin down three things. A full replace drops stale experiments. A partial update keeps experiments that were not named. Observers fire in both cases.